The chapter downloader no longer builds. Elsewhere in the project, the helper classes for storage paths and server hosts, for the logged-in user session, and for the HTTP progress callback have been renamed, and other screens and the local manga scanner already use the new names. This class still points at the old ones. Until it follows the same names, chapter downloads, checksum retries and host fallback cannot compile. Nothing about how a chapter is fetched, cached, verified or retried should change. The only goal is to bring this class back in line with the rest of the code base.

Right now `ChapterDownloader` gets its directory and server lookups from `AppFiles`: `getDownloadPicDir`, `getCacheDirByIds`, `getServerHost`, `getServerUrlFormat`, the static `indexUrls` list and `setIndexHost`. It reads the user id from `AppSession.getInstance()`. Its public `downloadChapter` signature takes an `HttpDownloader.ProgressListener2`. The other files in this rename already call `AppPaths.getDownloadPicDir`, `AppPaths.getDownloadDirById`, `AppPaths.getDownloadFile` and `UserSession.getInstance()`. So this class is the one left on names that are going away, and that is why it won't build.

I'll do a straight rename and keep the bodies as they are. I could add thin forwarding shims under the old names so this file compiles untouched. But that keeps two names for one concept, and the other files have already moved off the old ones. A shim would only delay the cleanup, so I update the imports and every call site here directly. The session check becomes `UserSession.getInstance().getUserId() != 0` in both `downloadWithRetry` and `verifyChecksum`. The path and host calls move to `AppPaths`.

The progress listener is the one change that reaches callers. `downloadChapter` is public, and its `progListener` parameter type changes from `HttpDownloader.ProgressListener2` to `HttpDownloader.ProgressListener`. Any caller that creates a `ProgressListener2` has to switch, probably the download service and its tasks. I still need to check that `ProgressListener` has the callback methods those callers implement. If the methods differ, the callers need more than an import change.

Behaviour must stay the same, so I'm being careful with the retry logic. `verifyChecksum` calls `downloadWithHeaders` and tries again only when the status is neither 0 nor 1, the user id is non-zero, and the status is 2 or 3. `downloadWithRetry` first calls `verifyChecksum`, and only on a retryable status calls `AppPaths.getServerHost()` to get the current host. It then walks `indexUrls`, skips that host, and calls `setIndexHost` for each of the others. It stops as soon as a status of 0 or 1 comes back. I'm not touching those conditions. I still need to confirm that `AppPaths` really has a static `indexUrls` and a `setIndexHost` with the same meaning, because the fallback depends on them. I also leave `buildIndexUrl` alone, including its format arguments, the md5 input string and the `"ad"` marker. Only the class that provides the URL format changes.

The cached-page path uses the same `%s%s.view` format built from `getCacheDirByIds(bookId, chapterId, mode)` and `pages[i].url`. So a page already in the reading cache is still found and reused without a network fetch. The early exits stay where they are: 1 when the chapter path is empty, and 4 on a failed page or a path outside the chapter folder. `AppInfo3.getVersionCode()` stays. I'm leaving it even though one other file reads the version code from a different class, because changing it is outside this rename.

For tests, the first check is that the project compiles with no references to the old classes left. On behaviour, `buildIndexUrl` should return the same string for a fixed book id, chapter id and mode. `verifyChecksum` should retry exactly once when the status is 2 or 3 and the user id is non-zero, and not retry when the user id is 0. `downloadWithRetry` should skip the current host and stop at the first host that returns 0 or 1. `downloadChapter` should still return 1 for an empty chapter path, and it should still accept a progress listener of the renamed type.